In ShopMapActivity, the two-line comment above the branchInfo checks in onCreate has a first line that runs well past the width the rest of the source keeps to. Re-wrap it to that width so the file reads cleanly, with the wording and the behaviour left unchanged.

The comment in onCreate explains that a missing extra, a failed cast, or a missing or unreadable coordinate ends the screen with a toast. It also says the early return leaves mapView null, which is why the lifecycle methods check it. The wording is accurate, but the first line is too long and has to be scrolled or wrapped in the editor, unlike the code around it. I only move the break point so that "toast." starts the second line. No words change and no code changes: the try block, the cast of getSerializableExtra("branchInfo"), and the null checks on branch_latitude and branch_longitude all stay as they are.

I don't reword the comment, because what it says about mapView staying null still matches the code below it. Whether the lifecycle methods actually check mapView is something I can confirm separately. No test is needed, since nothing that can be executed changes. The only check is that the file still compiles.